The video search has no configurable XPath sites today, so users get results only from built-in lines. I want a default site set in the app config, with a switch for whether the server's config replaces it, so searches can reach more sources without a code change.

AppConfig today holds only plain strings such as updateNotice and QQqunKey. The video search needs a JSON description of XPath sites that MovieSearchJiexiModel parses into a ziyuan_array. Each entry carries a searchUrl in which searchKey stands for the keyword, plus group, title, href, date, type and cover_url rules and a playDetails block. I'm keeping this as a static JSON string with a getJiexi() accessor because callers likely just parse whatever string they get, and this matches how the other config values are plain static fields that can be overwritten. A typed list in code would break that. I'm adding isUseServerConfig, false here, to decide whether server values replace these defaults and the built-in lines.

Edge cases: the keyword must be substituted for searchKey. movieJiexi false means the episode links aren't pages to sniff, and OkModel's isParse() reports it. The JSON must stay valid after escaping. The callers of getJiexi and the server-merge path still need a look. A test should parse getJiexi() into one site whose fields are filled in and whose playDetails.movieJiexi is false.